The binding classes' convenience `inflate` and `bind` overloads, the ones without a component argument, fetch the default binding component through an unclear call, `androidx.databinding.g.a()`. They should obtain the data binding library's default component through its documented public API, so the code reads plainly and builds against the library.

Each binding class here, including `FragmentGetMoneyBinding`, has three short overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the matching overload that takes a component, passing `androidx.databinding.g.a()` as that component. The meaning of that name is unclear. It probably does not match the public data binding API, so it is fragile at compile time and hard to read. The library's `DataBindingUtil.getDefaultComponent()` returns the default component these methods need. I'll call it by its fully qualified name, because I don't want to add an import and risk a name clash in these files.

The forwarding targets, the deprecated component-taking overloads, keep their signatures. The comments about layout params and attachToRoot keep describing the same behaviour. The same replacement is needed in every binding class that uses the old call: `FragmentBillBinding`, `FragmentSkyTrackBinding`, `RecyGrabBinding` and the rest. I still need to search the project for any remaining `androidx.databinding.g` references. A test should confirm the project compiles and that each overload passes the same default component that `DataBindingUtil.getDefaultComponent()` returns.